On the "my attention" list, two things go wrong. After a pull-to-refresh or load-more finishes, whether it succeeds or fails, the loading indicator does not reliably stop. Also, if I tap follow or unfollow on two rows quickly, before the first request answers, the results land on the wrong row. Each tap should only ever change the row that was tapped.

The list-loading callback calls `closeLoading()` and, on success, `adapter.notifyDataSetChanged()`. Neither `onSuccess` nor `onFailMsg` tells `refreshLayout` to finish refreshing or loading more. The header or footer probably keeps spinning, and on failure it only gets `closeLoading()` and a toast. I'll call `finishRefresh()` and `finishLoadMore()` in both branches. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless.

The follow bug comes from `addAttention`. Its success callback reads `list.get(mPosition)` when the response arrives. `mPosition` is a shared field that the next tap overwrites. So with two taps in flight, both responses toggle the most recently tapped row, and the first row never changes. I'll take the `AttentionBean` with `list.get(mPosition)` when the request is built and have the callback toggle that object. I could pass the position in as a parameter instead, but a position can go stale if the list reloads in the meantime, and the object can't. The toast messages and the 0-to-1, otherwise-to-0 rule stay as they are.

The test should tap row 0 and then row 1 before either answer arrives. It should then expect row 0 to show "+关注" and row 1 to show "已关注".